The bean classes for the Qute runtime, starting with the TemplateProducer bean, are hard to read and review. Parameters carry opaque names like paramCreationalContext, and the bodies are full of casts and explicit generic arguments that add nothing. There are unused imports, and a temporary HashSet is copied into an array just to build the bean types. One creational context is even typed with the wrong type argument. I want these classes to read like ordinary hand-maintained Java: clear names, no redundant casts, no dead imports. Behaviour must stay exactly the same, including bean types, scope handling and exception wrapping.

TemplateProducer_Bean builds a TemplateProducer from five dependencies: the Engine, the QuteRecorder.QuteContext, ContentTypes, LaunchMode and an Instance<RenderedResults>. In doCreate, each dependency is fetched through a supplier-provided InjectableReferenceProvider, inside a child CreationalContextImpl of the incoming context. The code works, but each of those calls is buried under noise. CreationalContextImpl.child is called with an explicit type witness and the parent cast to CreationalContext, and irp.get casts the child context back to CreationalContext. The target types already fix all of these, so the witnesses and casts can go with no effect on what runs.

The parameter name paramCreationalContext appears in doCreate, create and get and tells the reader nothing. I will rename it to creationalContext throughout. I will leave the two comments unchanged: the one on lookup order and the one on checked exceptions being wrapped in CreationException, since neither depends on the name. In get, the local creational context is declared as CreationalContextImpl<TemplateProducer_Bean>. That is misleading, because the context belongs to the produced TemplateProducer, not to the bean class. Typing it as CreationalContextImpl<TemplateProducer> states the intent correctly. The construction stays raw, new CreationalContextImpl(this), so only the declared type changes. The singleton lookup casts the active context to Context and the arguments to Contextual and CreationalContext. getActiveContext probably already returns a context type with a compatible get, and the class is itself an InjectableBean, so I can call get(this, ic) directly. I still need to confirm that the call compiles without the casts. The same reasoning applies to Beans.toString, where casting this to InjectableBean is pointless.

In the constructor, the bean types are built by adding two classes to a HashSet, converting it to a Class array, and passing that to Sets.of under a raw Set cast. Calling Sets.of directly with the two classes gives the same two-element set of TemplateProducer and Object. It also removes the HashSet import and the temporary. TemplateProducer is still loaded through cl, and the ClassNotFoundException path still goes to rethrow. The supplier5 assignment has a raw Supplier cast around the FixedValueSupplier and a cast of a freshly constructed ParameterizedTypeImpl to its own type. Both can be dropped. The InstanceProvider arguments must stay exactly as they are, including the 4, which is passed through as it stands.

Once the casts are gone, the Context and Contextual imports are unused, so they go as well. I am keeping the raw casts on the supplierN.get() results, because the supplier fields are raw and those casts actually do work. This is not a full generics clean-up.

The sibling bean classes need the same treatment. In the QuteContext synthetic bean and the QuteRuntimeConfig synthetic bean, the same creationalContext rename applies, and the SyntheticCreationalContext parameter becomes context. The redundant casts come out: the cast to SyntheticCreationalContext and the BeanCreator cast on ConfigMappingCreator. Their unused imports, such as HashSet, BeanCreator, Context and Contextual, go too. Doing all of them together keeps the classes consistent.

Since this is meant to be purely cosmetic, tests should pin behaviour rather than structure. A TemplateProducer bean should report exactly TemplateProducer and Object as its types. Repeated get calls under the singleton context should return the same instance. A checked exception from creation should still come out as CreationException, while runtime exceptions pass through unchanged. The existing Qute injection tests should pass untouched, and compiling cleanly without the removed imports confirms that nothing else depended on them.